The saving-state labels on the schedule and widget screens draw their text through in-house wrappers: a render entry point for the app labels and a styled-text helper fed a hand-built config for the widget label. Those wrappers carry an older, shorter parameter list that no longer matches the text composables they stand for, so their defaults and change masks drift. I want every label here (Done, Retry, Swap, File it here, Save weight, the coloured home/fallback label and the bold label) to go straight through the real text APIs with their full argument lists, so these screens match the others that are moving the same way.

Right now SavingStateLambda picks a body by kind. Kinds 0 to 3 and the last RowScope branch each build a string from the captured flag, choosing between a fixed word and savingLabel or between Retry and Swap, and hand it to ScheduleItemText.render with a nineteen-slot list: text, modifier, colour, font size, then the style slots, then composer, change flags and the default mask 262142. The widget kind is different. It builds a ColorProvider from fallbackColor or homeColor, a 14 sp WidgetTextSize, a WidgetFontWeight of 500, wraps them in new RoutinesConfig(..., 120) and calls VacuumMapUtils.StyledText.

The trouble is that both wrappers have a parameter layout that no longer lines up with the text composables underneath. The app text function takes extra optional slots: one right after colour, one more among the later style slots, and one after style. The widget path should build a real Glance text style and call Glance's Text, not route through StyledText with the odd trailing 120 in the config. The sibling lambdas, ComposeSlotLambda2, ComposeScreenLambda and ToolbarIconContent, are being moved to ScheduleItemText.Text and TextKt.Text in the same pass, so this file has to follow, or the call shapes diverge across the codebase.

For the Compose labels I switch to ScheduleItemText.Text and insert null at the three new positions, leaving everything else at its existing default. Since the added slots are all defaulted, the default mask of 262142 still says only the text is supplied, and the change flags stay 0, 0. I prefer this to keeping render as a thin adapter, because an adapter would go on hiding the extra parameters and keep the mismatch alive in one more place. The labelWeight branch is the delicate one: AppFontWeight.labelWeight now lands one slot later, so I have to confirm that the 1572864 change bits and the 262078 default mask describe that new slot. By my reading they mark position 6, where the weight now sits, but it deserves a careful second look, because a wrong bit there would silently drop the weight or recompose at the wrong time.

For the widget kind I replace WidgetFontWeight.of(500) with Glance's FontWeight.medium(), which is the same medium weight, and build the style through a textStyle factory on RoutinesConfig from the colour provider, size and weight. That feeds TextKt.Text with the same modifier, maxLines and masks (0, composer5, 0, 10) as before, so layout should not move. The import of androidx.glance.text.TextKt comes in for this. I keep the fallback/home colour choice and the 14 sp size untouched, since the comment says the colour follows the same done flag as the text.

Edge cases are about the flag and the skip paths. The strings still depend only on !flag, so savingLabel shows when flag is true, and every skip path must still call skipToGroupEnd so group structure stays balanced; nothing in that shape changes. I also need to check that RoutinesConfig.textStyle accepts a null weight, since ComposeScreenLambda passes null for its subtle text, and that WidgetTextSize is an acceptable size argument there.

A test should render each kind with flag true and false and pin the exact label text, check that the widget label is medium weight at 14 sp with the right colour for each flag, and confirm the labelWeight branch really shows the bold weight. A recomposition check with unchanged inputs would catch a bad mask.